The moving marker on the map travels each track segment at the wrong speed. It uses the speed of the segment before, and the first segment gets no real speed of its own. Each segment should be animated at its own recorded pace so playback matches the recorded track.

In getCurPosition the speed v is worked out from eachDistance and eachTime at index - 1, and only when index > 0. So while the marker is on segment index, it moves at the pace of the segment it has already left. On the first segment v is 0. The comment says a 0 falls back to the average speed, which probably happens further down where v is used; that still needs a look. The result is that every segment is off by one.

The fix is to read eachTime.get(index) and eachDistance.get(index) directly. The guard becomes index < eachTime.size(), so the first segment uses its own data. Once index is past the last segment, v goes to 0 and takes the same fallback. A zero duration also still gives 0 rather than a division by zero. I am assuming eachDistance is at least as long as eachTime, and I should confirm where both lists are filled. A test should build segments with distinct distances and times. It should then check that the speed on each segment, including the first, equals that segment's distance over its time. It should also check that a zero-time segment and an index at the end both use the fallback.